LoadFoldersSuspend, which loads the drafts and sent mailbox ids or the identities, can't be used by callers that take the c7.e_2 contract and call its `d` method. It only speaks Function2. It should work through that contract as well, like the other two-argument lambdas, so it can be passed there.

Right now LoadFoldersSuspend extends SuspendLambda and implements only Function2. Its work happens in `invoke`. Some callers cast their two-argument lambdas to c7.e_2 and call `d` on them. It is unclear what c7.e_2 stands for beyond that. Handing this class to those callers would fail at the cast. Many other classes are being brought onto c7.e_2 at the same time: AppBarContent, TaskEditScaffold, LoginScreen, ScreenLambda and more. This suspend lambda needs the same treatment.

I could write a separate adapter wrapper. I'd rather keep the class's shape and match how the sibling classes do it, so I'll declare c7.e_2 on the class and add a `d(Object, Object)` that just forwards to `invoke`. Behaviour through `invoke` doesn't change, and both variants keep their existing paths. Other classes beyond those listed probably need the same forward too, which is worth a look. A test should check that `d` returns what `invoke` returns for the same arguments, and that a cast to c7.e_2 succeeds.